The helper in DeploymentObjects that reads a database object's version is named getVersion2. The "2" suffix says nothing and suggests a replacement or sibling method that does not exist. It should simply be called getVersion so readers and subclasses can tell what it does.

The protected static getVersion2(DatabaseObject) takes the object's DatabaseAccessor and works out a version string. There are two call sites. One is the branch near the top that handles a DatabaseObject instance. The other is supportsVersion, which passes the result to ServerStudioUtils.versionEqualOrGreater. Nothing about the method justifies the numeric suffix, so I want a plain rename to getVersion with the same signature, modifiers and body, and both callers updated.

I prefer renaming over adding a getVersion that delegates to getVersion2, because a wrapper keeps the confusing name around. The risk is that the method is protected, so subclasses or same-package classes may call or override getVersion2. Those probably need a project-wide search before the rename. Its being static also matters, because a subclass's static getVersion of the same signature would hide it, though the calls inside DeploymentObjects would still reach its own. Behaviour should not change, so existing tests of supportsVersion and the DatabaseObject version path should pass unchanged.